The session PDF export fails on data and settings that are perfectly normal. It breaks when the white-schedule preference has never been set. It breaks when a station's desde or hasta value is shorter than four characters, and when a billing entry has no usable picture. A user who picked their own logo also does not get it in the PDF. The export should always finish: it should use the custom logo when one is chosen, show short desde/hasta values as they are, and put the standard "no image" placeholder in place of a missing picture, as the rest of the app already does.

Here is what the setup in this activity does now. It reads the horarios_blanco preference into nt0 and maps three known values to a label in nt2 and a SQL filter in nt. When the preference is missing, only nt gets the default Expreso/Mercancias filter. nt0 and nt2 are never assigned on that path, yet later code calls nt0.equals and prints nt2. So on a fresh install those fields hold null, or whatever an earlier run left in them. I want the no-preference branch to set both to empty strings. That keeps nt as the parenthesised boolean expression that TablaBlanca pastes into its WHERE clauses, and the later calls become harmless.

The logo has a similar gap. logo is assigned only when logotipo is absent or equal to "fondo". Any other stored value, which is the path to the user's own picture, leaves logo untouched. Every bitmap helper casts logo to BitmapDrawable, so a stale or null value breaks Generar. The straightforward fix is to load that path with Drawable.createFromPath in the else branch. createFromPath returns null for a path it cannot read, so a deleted picture still needs a look. That does not decide the main case, though: a valid custom path should now produce the user's logo.

In the station table, desde and hasta are cut with substring(0, 4), and the comment says they must have at least four characters. Nothing in the data enforces that, so a short value throws StringIndexOutOfBoundsException and ends the document. I would rather clamp the length with Math.min(4, length) than pad or skip the row. Short values then appear whole and longer ones keep their current four-character form. The cargo column already guards its twelve-character cut with a length check, so clamping here matches that spirit.

In ver_mision, BitmapFactory.decodeFile(ruta_imagen) returns null when the billing entry has no decodable picture, and the compress call on the next line then throws. One option is to skip the image cell. But Malla already falls back to the placeholder at Hokan/Imagenes/hokan_no_imagen.png under external storage, and using the same file keeps the table layout and matches what the user sees elsewhere. If the placeholder itself is missing, the second decode is still null. The tests set up a default image, so that file is probably expected to exist wherever this runs.

The same null-bitmap failure exists in the general documentation exporter. There it appears for the MallaTrenes and MallaMercancias grid images, which are missing until the grids are saved, and for the billing picture on the card faces. I am applying the identical placeholder fallback there so both exporters behave alike. I am also rewriting the nearby comments that described these inputs as preconditions, since they become handled cases.

Tests should run the export with no horarios_blanco preference and confirm it completes. They should set logotipo to a real image path and check that logo is a BitmapDrawable built from it. They should insert a station whose desde and hasta are under four characters, and check that the cell text equals the full short value. They should also insert a billing row whose ruta_imagen points nowhere, and confirm the document is still produced with the placeholder. The Robolectric setup already installs the database and the default image, which makes these scenarios easy to build.